BaseActivity has built up several aliases that all do the same thing: dismissLoading, hideProgress, hideAllDialogs, showProgress and showLoadingDialog. Callers pick between them at random, which makes the loading API confusing. Collapse these into the one showLoading/hideLoading pair, keeping behaviour unchanged for every screen that uses them.

In BaseActivity, dismissLoading, hideProgress and hideAllDialogs each just call hideLoading. showProgress calls showLoading, and showLoadingDialog forwards to showLoading with the same arguments. hideLoading itself is protected, and it posts the actual dismissal through runOnUiThread. Because of that, callers such as XmTimeLineFragment that hold an activity reference use the public dismissLoading. I plan to delete the aliases and make hideLoading public so that one name works both inside and outside the activity. The hideLoading(CancelListener) overload stays and keeps delegating to hideLoading.

This activity's record-list callbacks, onSuc and onErr from xmGetRemoteDeviceListFromNet, call dismissLoading. They switch to hideLoading. Behaviour is the same, since the alias only forwarded, and hideLoading already handles off-thread callbacks. Every other caller also needs updating: the fragment, LoginActivity, ShareDeviceActivity and V2DownPicActivity. The compiler will flag any I miss. A test only needs to check that the loading dialog is still dismissed on both success and error of the record search.